This reader file still imports Book, BookChapter and PureBookmark from the old com.zalratec.app.data.entities package. The reader's entities now live beside the app's Room database, in the same package as the books table. This code should point at those same classes so it works with the rows the reader actually stores, and so it keeps compiling as the old locations are retired.

Right now this file pulls Book, BookChapter and PureBookmark from com.zalratec.app.data.entities. A Room database class declares the reader's tables and imports these three from the kpdygwyofhbaaihfbvnu package under trrkwsuwbbovgxekzfzc. Book lives there as the "books" entity, keyed by bookUrl. Another reader file is already being moved off a third path, com.novelapp.reader.data.entity. If this file keeps the old imports, it probably works with types the database doesn't hold, or it stops compiling once the old classes are gone. The fix is to swap the three imports for the new package. The ChapterItem import stays as it is.

I'll keep the same class names rather than add adapters or typealiases, because that gives one source of truth for the entities. Whether every field and method this file uses exists on the new classes still needs a look. On Book, createPureBookmark, getFolderName and source_name do exist. On BookChapter and PureBookmark I still need to check. The database still imports Bookmark and GroupBookEntity from com.zalratec, so those are left alone here. The compile is the main check. A unit test could then confirm that this file's Book-to-chapter mapping gives the same results as before.